The payment list screen no longer fits the shared Compose design system. It still uses chip-specific theme tokens, an old warning text colour and the old extension-style link helper. Those names no longer match what the design-system module provides, so this feature falls out of step with it and may not build. The payment card and its bonus chip should use the design system's shared spacing, corner, size and colour tokens and its current link helper. They should keep their present layout and behaviour: a one-line chip, tappable links, a coloured alert line and a stable click handler.

Today the payment item composable builds its bonus chip, PaymentChip, from tokens that exist only for chips. chipBackgroundColor and chipContentColor set its colours. chipCornerRadius rounds the top-end and bottom-start corners. chipSpacing sets both the horizontal padding and the gap between icon and label, chipVerticalPadding sets the vertical padding, and chipIconSize sizes the gift icon. The alert line uses colorScheme.textWarning. The additional link text and the description both go through an extension form of rememberLinkifiedText, and the description passes isMultiLine = true.

The need comes from the design-system module moving to shared, general-purpose names. The balance header and the finished-transaction row are being moved off their own bespoke tokens in the same way, and the tile card goes from bonusColor to AccentColor. So the fix here is to map each chip token onto the shared vocabulary rather than keep local aliases. The mapping is AccentColor for the background, white for the icon tint and label, cornerRadius for the two corners, and iconSpacing for both the horizontal padding and the arrangement gap, which keeps those two equal as before. spacingSmall becomes the vertical padding and sizeF the icon size. The alert text moves to colorScheme.errorContentColor. I could define chip tokens locally in this feature instead. That would keep pixel values pinned, but it would drift from the system again. That is the opposite of the goal.

The link helper is now a plain composable, rememberLinkifiedText(text), imported from components.composeLinkify. I call it that way for both texts. For the description I lose the isMultiLine = true argument. The comment above that Text promises that line breaks are kept. I still need to look at how the new helper treats newlines, and either confirm it keeps them by default or change the comment. I won't leave a comment that states behaviour the code no longer guarantees.

The click handler is remembered, keyed on contentCallback and the data class itself, so an equal copy reuses the lambda. I give remember an explicit () -> Unit type argument. The block returns a lambda, and I want its type to be stated rather than inferred from a nested lambda. FinishedTransactionItem gets the same treatment, so the two stay consistent. The keys stay the same, so recomposition behaviour is unchanged.

Edge cases follow from the token swap. The chip's actual dimensions may shift a little if the shared values differ from the old chip ones. The one-line ellipsis with maxLines = 1 stays, so long labels still keep a single line height. The icon stays decorative with a null content description. The white tint assumes AccentColor gives enough contrast, which probably holds, but it is worth checking in both themes. errorContentColor may read stronger than a warning tone. That is a visual call to confirm with design.

For tests, I would pin down a screenshot of PaymentChip with a short label and an overlong one, checking the ellipsis and the single-line height. I would also capture a card in the limit-exhausted and alert states, to check the alert colour. The description test should use multi-line text with a link, asserting that the link is annotated and that the line breaks survive. Finally, a small composition test should show that recomposing with an equal PaymentItem keeps the same onClick instance and that clicks still reach onPaymentClicked.